The spawn code in the GiantItems plugin class has some small bits of clutter that make it read worse than it should. Both spawnItem and loadItem cast the result of World.spawn to Giant or ArmorStand, even though spawn already returns the class it is given. spawnItem also keeps a local Random only to draw one id. I want these spots cleaned up so the code is shorter and easier to read, with no change in behavior. The ids, the spawned entities, their names and their settings, and the list updates should all stay exactly as they are.

Today spawnItem makes a local Random named rand and uses it once to pick an id in 0..999. It then adds a GiantInfo to gl and the id to glids, spawns a Giant and an ArmorStand through loc.getWorld().spawn, and casts each result. loadItem makes the same two casts. Bukkit's World.spawn takes a Class<T> and returns T, so these casts do nothing, and probably only exist because of an older habit or an older API. The Random is a variable that lives for one call.

The fix is to drop the four casts and use new Random().nextInt(1000) inline for the id. I could store a single Random as a field, which would be a little tidier. But that changes how instances are created across calls, and nothing here needs it, so I leave the inline form and keep it a plain cleanup. The order of work has to stay the same. The lists are still updated before any entity is spawned, which matters because of the comment that the id stays in the lists even if the storage write later fails. The giant and its stand still share the id as their custom name, so the lookup by name in Storage.removeGiant probably still works without changes.

No other code has to change, because every type and signature stays as it is. No test can tell the old form from the new one except by compiling. The most I would check is that spawnItem still adds exactly one entry to gl and to glids, with an id in 0..999, and that both spawned entities carry that id as their name. I would run the same name check for loadItem with a given id.